The danmu settings code, and several other places in the app, read and write stored preferences through a helper class under the com.bumptech.glide package. That class and its methods have meaningless names. Nobody can tell from a call what it does, which puts, gets and booleans it handles, or that it belongs to the app rather than to Glide. Settings access should go through a clearly named app-owned settings API, with the same keys and the same behaviour.

Right now SettingsSliderListener switches on its index and writes the integer slider value under "danmu_speed", "danmu_size", "danmu_line" or "danmu_alpha" by calling oOoOoOo0O0O0oO0o_2.OoOo0O0oOo0Oo0o0(v, key). For speed it also updates the fragment's speedIndex and label. The same helper is imported from com.bumptech.glide in SettingsStore, SubtitleController, Device, Keep and the tests, and DanmuSettingsFragment calls it by its fully qualified name. Its getter is OoOo0o0Oo0oO0o0o, and there is another getter for booleans, so the code reads as if it depends on Glide internals.

I want one named entry point in app.settings, Prefs, with put(value, key), getInt, getBoolean and getString. It keeps the value-then-key argument order so each call swaps over one for one. Renaming in place is better than wrapping the old class: wrapping would leave the cryptic name in use. Keys and values stay exactly as they are, and so do the clamping and defaults in the fragment, so stored settings still load. Every caller has to switch at once, including the tests. The tests should still show that a stored line of 20 comes back clamped to 15, that subtitle_size persists as 30, and that boot_live is cleared.